The disaster report list fragment manages its Rx subscriptions through a container with an unclear name, La.a_2, whose methods are called e() and d(). It should use RxJava's CompositeDisposable with readable add and clear calls, so the subscription lifecycle is obvious.

Today the fragment holds its subscriptions in a `disposables` field typed through the import La.a_2. It calls `d(...)` to register the throttled `clickSubject` subscription and `e()` in `onDestroyView`. From how they are used, `d` probably adds and `e` probably clears, but nothing in the names says so. I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `a_2`, so the field declaration and anything else that refers to `a_2` keep compiling. Then I switch the calls to `add` and `clear`.

I use `clear` rather than `dispose` on purpose. A fragment's view can be torn down and rebuilt while the fragment instance lives on, and a disposed container would dispose every later `add` immediately. The same swap is needed in the sibling fragments, adapters, presenters and `BaseActivity`. In `BaseActivity`, the `x.d(...)` calls still need a look. A test should check three things: the click subscription is released after `onDestroyView`, a double tap within one second still fetches the case detail once, and a recreated view can register subscriptions again.